The file browser screen compares `Build.VERSION.SDK_INT` against bare numbers such as 8, 9, 11, 12, 19, 21 and 23. It also passes raw 0 as the duration to `ToastUtil` toast calls. A reader has to recall which Android release each number means and what duration 0 stands for. That makes these checks easy to misread and hard to search for, and the same pattern appears in other screens of the app. I want these spots to use the platform's named version codes and named toast durations. Runtime behaviour must stay exactly as it is today.

In this activity, several branches are gated on `Build.VERSION.SDK_INT` compared against plain integers. Choosing the `apkOptions` image options checks 23. Reading `getFlags()` on the last touch event checks 9. The path handling near the storage-access code checks 21. The folder media-scan menu entry checks 8. Choosing `ComicViewerFastActivity` over the plain viewer checks 11. The default item in `showMediaScanDialog` checks 19. The fade in `setFadeVisible` for `commandLayout` checks 12, in both the show and hide branches. The storage-roots loop skips its readable-directory test at 23. Separately, the "no file selected" messages in the batch rename, second batch rename, and hidden-cabinet paths all call `ToastUtil.showToastWithDuration` with 0. The tap-depth feedback calls `ToastUtil.showIconToast` with 0 in two places.

None of this is a functional bug. The problem is legibility. A literal 12 says nothing until you remember it is Honeycomb MR1, and a literal 0 for duration hides that it means a short toast. The comments next to some checks spell out the API level, but those comments and the numbers can drift apart. A named constant carries its own meaning.

My plan is to swap each literal for the `Build.VERSION_CODES` constant with the same value. That gives `M` for 23, `GINGERBREAD` for 9, `LOLLIPOP` for 21, `FROYO` for 8, `HONEYCOMB` for 11, `HONEYCOMB_MR1` for 12 and `KITKAT` for 19. Each toast duration of 0 becomes `Toast.LENGTH_SHORT`. The comparison operators stay exactly as they are, so every `>=` remains `>=` and each branch is taken on the same devices as before. I considered a small helper such as an "is at least" method, or short/long convenience overloads on `ToastUtil`. Either would add a layer every reader must look up. The platform constants are already the shared vocabulary, and a plain substitution keeps the change mechanical and easy to review.

These `VERSION_CODES` fields are compile-time constant ints. The compiler inlines them, so devices older than the named release do not need the field at runtime. The project must compile against an SDK that defines `M`, which it almost certainly does given the API-23 branches already present. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so the toast calls pass the same values as before. I still need to check that this file imports `android.widget.Toast`. The other files getting the same treatment each gain that import, and this one may need it too.

The same cleanup belongs across the app, not just here. That covers the other activities, dialogs and views with bare SDK comparisons or 0/1 toast durations, including the `< 21`, `< 16` and `>= 24` style checks elsewhere. Where a bare number encodes some other option, such as a scale type passed to a printer, a named constant on the owning class is the matching fix. Comments that restate the API level can stay, since they still agree with the constants.

Since behaviour must not change, a test has to pin down equivalence rather than new output. The key points are that each constant used equals the integer it replaces, and that both toast durations match their old literals. Beyond that, the version-gated branches in this screen should still select the same code path at the boundary levels. One example is that API 12 still fades `commandLayout` while API 11 toggles visibility directly. A lint or grep check for `SDK_INT` against numeric literals would keep new magic numbers from creeping back.